The varargs helper in AppUtils is called isEmpty but returns true only when none of its values is empty, the opposite of the one-argument isEmpty. Callers must wrap single values in arrays to reach it. It needs a name that matches its meaning.

AppUtils has two overloads named isEmpty. The single-argument one returns true when the value is empty; for example, the tests expect true for the string "null". The varargs one returns true only when none of its values is empty, and true when no values are given. Because a lone argument picks the single-argument overload, callers such as the timestamp check in AppUtils and the day-name checks in RosaryFragment2 write isEmpty(new Object[]{x}) to reach the varargs version. Read plainly, that looks like "if x is empty", which is backwards.

Renaming the varargs overload to isNoneEmpty fixes the misleading name and removes the overload clash. Callers can then pass values directly, with no array wrapping, and the behaviour stays the same. I am renaming rather than flipping the result, because flipping would quietly change every caller. Every call site needs updating: the timestamp check, the four dayName branches and the existing tests. The tests should pin down these cases. Two non-empty values give true. A blank string among the values gives false. A single null, cast to Object so it is one element rather than a null array, gives false. No arguments gives true.